On the old login screen, logging in by SMS code with an account that has no roles (an empty u_r) does not behave correctly. The user should see the "当前账号没有设置角色，请联系管理员设置" tip. Confirming it should leave them logged out, and the app must not then go on to the main screen. Today that path is unreliable, which lets an account without roles slip past or breaks the screen.

After a successful login, AppLoginActivity stores ReturnValue, calls set_u_apps and then always calls requestGlobalConfig. That probably leads to the main screen whether or not the account has roles. The role check shows its no-role tip through JhtDialog.showTipConfirmNoCloseBtn, wrapped in Looper.prepare and Looper.loop. That wrapping suits a caller on a worker thread. In the code-login flow the check probably runs on the main thread, where a looper already exists, so Looper.prepare would throw. Looper.loop would also not belong there. So the tip either fails or turns into an error dialog.

I'll guard both prepare and loop with a check that the current looper is not the main looper. This keeps the worker-thread callers as they are. I prefer that to reposting the dialog, which would change the other callers. I'll also call requestGlobalConfig only when object.getString("u_r") is not empty, so a no-role login stops at the tip. Whether the tip's listener does the logout itself still needs a look.

The test logs in by code with an account whose u_r is empty. It clears login_ip so the set address stays in use. It expects the tip, clicks btn_sure, and asserts that JustSP reports the user as not logged in. It then idles for a while and asserts that no activity was started.